The app has server addresses hard-coded in many places, and they point at several different hosts. A run cannot be aimed at one backend without editing source. Every request, policy page and marker image should resolve against a single configurable server base, so the app can run against a chosen backend.

This activity builds a map marker and loads its icon from a fixed image address, with the host written into the string. The other call sites do the same. The API interface, the Fetch client with its upload calls, and the agreements pages each hard-code their own host, and they don't agree with each other. BuildConfig already holds a HEAD base, and I'm making it read a "driver.server" system property, falling back to the old default. That gives one place to override. So I keep the path part of the image URL, "sinacn21/600/…jpg", and prefix it with BuildConfig.HEAD. I rely on HEAD ending in a slash. The path has no leading slash, so the join stays clean.

One catch: the image no longer comes from its old host. The configured server has to serve that path, or the marker icon fails to load. I should check how customizeMarkerIcon handles a failed load. A test should set the property and confirm the marker requests its image under that base.